The DTO-to-entity list mappers, household devices among them, import a `collections.CollectionUtils` helper only to presize their output lists. They should rely on the Kotlin standard library's collection size helper instead, so the mappers stop depending on that separate helper and build against the library every Kotlin-based module already has.

Right now `toHouseholdDeviceEntity` checks that the list is not null. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)` and then maps each `HouseholdDeviceDto` to a `HouseholdDevice` in input order. The only tie to `collections.CollectionUtils` is that one sizing call. I can swap it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments. The class already uses `Intrinsics` from the Kotlin runtime, so it adds no new dependency. Writing `list.size()` inline would also work, but using the stdlib call keeps this file matching the other mappers. The capacity only presizes the list, so the mapping result does not change.

The same import and call need replacing in the other DTO mappers too: extra property, avatar, profile, remote device, the whats-new ones, leanback channel and room metadata. After that I still need to check whether anything else uses `CollectionUtils`. A test should check that an empty list and a multi-element list map one to one and in order.